ControlApi's method names are vague or inconsistent: handleResult, getSubList, saveTimer and buildSensorKeyParams do not say clearly what they do. The wanted outcome is clearer names across ControlApi, with every caller, this multi-screen camera screen included, moved to the new names so the project still compiles.

In this activity, loadHomeCameras stops device control and then passes the ApiResponse to ControlApi.getInstance().handleResult with a lambda that routes the FrameConfig.ResultCode to handleCameraList. requestCameraList passes its ApiResponse the same way, without stopping device control, but routes to handleControlResult. The method takes a response and hands a result code to a callback, so "handleResult" hides the fact that it only dispatches. I'm renaming it to dispatchResult across ControlApi, and this file has to switch both of its call sites.

I'll rename outright, with no deprecated alias left behind. Keeping both names would leave two spellings of the same call in the codebase. The lambdas and the callbacks they invoke stay exactly as they are, so behaviour should not change.

Other callers also need updating, such as the intercom, music, timing and camera settings screens and the home device adapter. So do the sibling renames: querySubDevices, updateTimerAction and buildSensorParams. A build is the real test here, since any missed caller fails to compile. A quick check that the camera list still loads and control results still reach handleControlResult would confirm nothing else moved.